The generated binding class for the special_layout_item2 layout calls the static helper on ViewDataBinding by an unclear short name, `a`, in its bind and inflate factories. These calls should use the documented helpers, `bind` and `inflateInternal`, so the class reads clearly and matches the other binding classes in the project.

Right now SpecialLayoutItem2Binding's deprecated factories delegate to a base-class method called `a`. There are three call sites. The bind overload passes (component, view, R.layout.special_layout_item2). The two inflate overloads pass (inflater, the layout id, root or null, attachToRoot or false, component). The name says nothing about which operation is meant. It also hides that two different helpers sit behind it, one for binding and one for inflating. The fix is to call ViewDataBinding's static `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)` by name. The arguments and the casts to SpecialLayoutItem2Binding stay the same.

The same rename goes through the sibling bindings too: SsoLoginBinding, RvVideoItemBinding, ActivitySongLyricsBinding, RvPlaylistItemBinding, RvPerformerItemBinding, and probably others. This keeps them consistent with one another and with the new LayoutFilteredTagBinding, which already uses inflateInternal. I'm keeping the explicit casts rather than using the generic-typed call style, so the change stays small. Inside the static bind overload, the unqualified three-argument `bind` call needs to resolve to the base helper and not recurse into this class's own overloads. I still need to check that overload resolution does this. A test should inflate the layout through each overload and bind an existing view, then check that a non-null instance of the right type comes back.